In the welcome menu's test-day check, the flag that records whether today counts as a test day is called `afterOverride`. The name says nothing about what the flag means, and the reader has to trace where it is assigned to understand the dialog condition. Rename it to describe what it holds. Behaviour must not change.

In `DynamicWelcomeMenuFragment`, when the user is not marked `IS_USER_NON_PARTICIPANT`, a local boolean starts as true. The comment explains that without configured test days every day counts as a test day. The boolean is overwritten with the result of `TestDayMatcher.matches` only when `health_check_module_enabled` is true and `test_days` is non-null. It then gates the heads-up dialog together with `IS_DEMOGRAPHIC_SUBMITTED`. It is not clear what `afterOverride` refers to. What the variable actually holds is "today is a test day", so `isTestDay` fits the comment and makes the `if` read naturally.

This is a pure local rename inside one function, so no callers or other members are affected. The default stays true, and the override conditions and the matcher call are unchanged. The same naming cleanup is going on in sibling fragments: `SchedulingFragment`, `BookingListFragment` and `WaitingRoomFragment` are replacing vague names like `z`, `bundle2` and `organization`. No new test is strictly needed. An existing test, if there is one, should still show that the dialog appears on a matching day, or when no test days are configured, once demographics are submitted.